When I edit a room and save without choosing a new wallpaper, the room's existing background picture is not sent. Instead the screen sends an empty value or a wallpaper left over from editing another room. Saving should keep the room's own picture unless I pick a different one here.

Right now getData reads the room's icon into icon, but it calls room.getPic() and throws the result away. saveRoom sends the static field pic, which starts as "" and is otherwise only changed when a wallpaper is picked. Because pic is static, it keeps whatever the last instance of this screen set, even for a different room. So an untouched room is saved with a blank or foreign picture.

The smallest fix is to assign the result of getPic() to pic in getData, the same way icon is set. A wallpaper chosen later on this screen still overwrites it. I am keeping the field static rather than changing how it is declared, because other code may read it; that still needs a look. I will also update the comments on saveRoom and on pic so they describe the new behaviour.

A test should cover three cases. Opening room A, picking a wallpaper, then opening room B and saving without picking should send B's picture. Saving without any pick should send the room's own picture. Picking a wallpaper should send the new one.